The base activity's handlers for the login-required, VIP-required and phone-binding-required events should say outright that these events carry no data (Unit). The shared collectors probably now take a type parameter, and the activity must keep compiling and keep opening the right screens.

Today the base activity subscribes to `loginRequiredEvent`, `vipRequiredEvent` and `mobileBindRequiredEvent` with `collectInOwner` at `Lifecycle.State.RESUMED`. It builds `LandingActivityCollector`, `TalleToCollector` and `PhoneBindCollector` without a type argument. My guess is that these collectors are becoming generic over the emitted value so other callers can reuse them with flows of other types. The value would only be a trigger, just as the new Unit collectors in the reader and settings code ignore what they receive.

I could try to lean on inference from `collectInOwner`. Whether that works here still needs a look, and I'd rather not depend on it. I could also make the collectors non-generic again, but that would break any other caller that feeds them a different type. Writing `<Unit>` at each call site is the smallest change and documents that these are signal-only events, so that is what I'll do. `actionRequiredEvent` and its collector stay as they are. I still need to check every other place that constructs these three collectors, since each of them will probably need a type argument too. Beyond a clean build, a test should confirm that each event still launches the landing, VIP or phone-bind screen, and only while the activity is resumed.